The Dummy PDF object classes name their parameters and locals generically: paramInt, paramPDFObject, localPDFObjReference and the like. These names say nothing about what a value means, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In DummyPDFObjectManager, the constructor stores its int argument as nextObjectNumber. That argument is really the first object number to hand out, so I'll call it firstObjectNumber. resolveObject keeps following DummyPDFObjReference instances through getReference until it reaches null or a non-reference, and the parameter it reassigns in that loop is just the object being resolved, so "object" fits, with "reference" for the cast local. The loop condition, the cast and the return value all stay exactly as they are. This is a pure rename, and I won't tidy the redundant parentheses or anything else.

The same generic naming runs through the sibling classes. DummyPDFObject, DummyPDFArray, DummyPDFDictionary and DummyPDFObjReference get the same treatment: out/in for streams, index, key and object, and descriptive locals. The remaining classes probably need a look too. Parameter names aren't part of any Java signature, so callers and overrides are unaffected. A test only needs to confirm that everything compiles and that existing serialization and resolution behave the same.